The propagation classes call opaque accessors such as ViewCompat.x(view) and transition.u() where they mean the view's layout direction and the transition's duration. That makes the start-delay logic hard to read and check. They should use the meaningful, readable API names with unchanged behavior.

In SidePropagation, START and END gravity are resolved to LEFT or RIGHT by comparing ViewCompat.x(view) with View.LAYOUT_DIRECTION_RTL. So x is clearly being used as the layout-direction query, but nothing in the name says so. Later, the delay calculation reads transition.u() as the duration and falls back to 300 when it is negative. CircularPropagation does the same with its own u() call. I plan to call ViewCompat.getLayoutDirection(view) and transition.getDuration() instead. These are the names the surrounding comparisons and comments already assume, so the code reads the way it behaves.

This only renames what is called. The RTL branches, the duration < 0 fallback and the distance-fraction math all stay as they are. I still need to confirm that getDuration exists on the transition type and returns the same long value. I also need to find any other callers of the short names in other files. A test should pin down that START maps to RIGHT under RTL and to LEFT otherwise, with END mapping the other way. It should also check that a negative duration still produces the 300-based delay.